The shared multi-purpose lambda class in package E3 is named `r_2`, which says nothing about what it is. It is used for joining, sorting and navigation across the app. Give it a descriptive name so readers can follow call sites like the accent parsing in the app class.

Today the app class builds the default accent string, when no stored one exists, by joining `beatAccents` through `ListUtilsKt.join`. It passes `new r_2(6)` as the per-item transform. The same class, with different integer selectors, serves many other roles. Selector 1 is the navigation option in `NavItemClick` and `NavGraphSetup`. Selectors 11 and 12 are sort keys in `ScanSongFilesJob`. Others are cached composer callbacks in `MetronomeScreens`. The name `r_2` hides all of that. I rename the class rather than split it by selector. Splitting would change behaviour and touch dispatch logic. Renaming keeps every selector value and its meaning as it is.

This is a pure rename. In this file only the import and the one constructor call change, and the join arguments and the parsing loop stay identical. Every other user must move together: the Java and Kotlin imports, fully qualified `new E3.r_2(...)` uses, and the doc comments in `NavItemClick` and `RouteNavigation` that cite `r_2` by name. Any leftover code reference would break the build. A test should pin down that the default accent string and the persisted accents in `MetronomeController` round-trip unchanged.